When a host creates a Testing frame before the real one, for example a try window, that earlier frame still holds the log file open. The next run then does not start a fresh log under the expected name, so its history shows the wrong steps. Each run should start a new log file of that name.

Right now the constructor deletes any file at getLogFilePath() and then opens a new FileHandler on that path in append mode. The logger field is probably shared between frames, so a frame built earlier can leave its handler still open on the same file. While that handler holds the file, the delete may fail. The new FileHandler also cannot take the lock on the name, and java.util.logging then probably writes to a different, numbered file. Either way, the history read from getLogFilePath() does not match the current run. The fix is to close any existing handler and set logger to null before the delete. That releases the file and its lock, and if opening the new handler then fails, logger is left null as the comment promises. I considered closing the handler in dispose(), but that leaves a hole whenever a frame is never disposed. Closing it here covers every earlier frame.

The test should build and dispose a Testing(true) first, the way a host makes its try window. It should then run the normal flow and check that the history still lists every step with its time.